The shared helper `PublicStatics.listIsEmpty` returns true when a list is non-null and has items, which is the opposite of what its name says. Every caller therefore reads backwards. For example, "if the pictures list is empty, build the banner from it" looks like a bug even though it works. That makes the product detail, cart, invoice, and package screens hard to review and easy to "fix" wrongly. I want the helper's name to say what it does, as `listIsNotEmpty`, with every caller updated. No screen should change its behaviour.

The helper's body is `list != null && !list.isEmpty()`, and its doc comment already says "True when the list has items". Only the name is wrong. In `ShoppingDetailActivity` it guards several things. It guards `initBanner(it.picurls)`, the loops that turn `fullgift`, `puregift` and `activity` into `ActiveBean` entries, and the setup of the `ShopZhengCeAdapter` for `shopactiveBeans`. In the "2" branch it also chooses between "秒杀价" and "抱团价". All of these read as if they run on an empty list, so a reader has to mentally negate each one.

The code suggests two ways to fix this. I could make the body match the name. That would flip the result at every call site, and each caller would then need a `!` added. Missing a single one would iterate an empty list or throw on a null one, or hide a banner. The other way is to keep the name and explain it in comments, which some callers such as `MyFapiaoActivity` already partly do. That leaves the trap in place for the next caller. Renaming changes no behaviour, and the compiler catches any caller I miss, so I'm renaming.

A null list and an empty list both still give false, so the guarded code in the activity keeps skipping them exactly as before. In the "2" price branch, a non-empty `activity` still shows "秒杀价" and anything else shows "抱团价". Because the old name disappears, every call site has to move at once. That includes the Kotlin and Java callers in `UserManager`, `FaPiaoDetailActivity`, `AddShoppingPopWin`, `ShopingCarFragment`, `TaoCanListActivity` and `MyFapiaoActivity`, plus comments that mention the old name. I still need a project-wide search to make sure nothing else, such as reflection or string references, uses it.

A test should pin down the helper's contract: null gives false, an empty list gives false, and a one-element list gives true. For the detail screen, the banner and the policy list should appear only when their lists have entries. A non-empty `activity` should still produce the "秒杀价" label.